On the G1 data-monitoring dashboard, a user can open the speed picker from the chyron's refresh tab, choose a new monitoring rate and save it. Nothing currently checks that the refresh tab then shows the chosen rate, so a regression there would go unnoticed. The flow needs coverage confirming that the saved rate appears on the tab in readable form.

The settings and service-jobs test class already drives a connected app state through `StartApp.connected(state)`. No test covers the monitoring-rate picker on the dashboard chyron, and I only want to add that coverage, not change app code. I start `G1DataMonitoringDashboardActivity_2` the same way the hub tile would. I take the `TAB_REFRESH` fragment from `getChyronManager().tabsInfo` and attach it to `android.R.id.content` with `commitNow`, as its pager attaches it. That gives me a real view to query. The rate label `btnTab5MonitorRateValue` fills in asynchronously, so I wait with `settle` until its text ends in "Milliseconds" before I touch it. Otherwise the click could land before the initial value is bound.

After clicking the label and idling the main looper, I find the dialog fragment by its "SpeedPickerDialog" tag. I set `numberPicker4` to index 1 and press `buttonSaveSpeed`, then idle again so any posted UI update runs. The assertion is exact: the label must read "10 Seconds". That fixes both the value the index maps to and the unit wording, and proves the tab text changes from its starting milliseconds value rather than staying stale. If the index-to-rate mapping is ever meant to change, this expected string must change with it.